On the warehouse order list opened for a parent order, tapping 配送完成 on an order and confirming should keep that order's card in the list and show its new status, 已完成. The list should stay accurate after the action, without forcing a reload.

The order-change events are posted as a HashMap carrying "doTag", "pageTag" and "groupItemIndex". The open lists probably use that index to find the row to update or drop. A position only means something in the list that posted it. Once another list posts, such as a search result, a detail screen or the warehouse list, the index can point at a different order. The row then gets dropped, or the wrong card changes. I plan to put the order's own key in the payload: "orderSn" for sale orders and "parentSn" for declare orders. Receivers can then match by identity. I prefer this to recomputing indexes on every screen, because that would still break whenever two lists order their rows differently.

The warehouse list's handling of 配送完成 still needs a look. It should update that order's card in place rather than remove a row by position. The posters in the pick-up, deliver, confirm-goods and declare-detail screens each need the key, and the event's doc comment should say so. The test presses 配送完成 on a row, answers the confirm dialog, and waits until the same order's card shows 已完成 in its order-type field. It then checks that the stored orderStatus is "3".